Tests can log in through the app, but they cannot go on to drive the loading screen that follows login. That screen loops a fade animation on its logo for as long as it is open, so the main looper never goes idle and a test that waits on it hangs. We want tests that get past login to be able to let that screen fetch friends and blogs and route onward, so the account-loading flows can be covered.

Right now loginAs marks the intro as seen, starts onboarding, fills in the login form, clicks the button, waits until the login activity is finishing, and then follows it to the next activity. That next activity is ValrilinLoading, whose logo fades in a loop. Robolectric, as the test runs it, moves the clock on every frame, so posted frames keep coming and idling the main looper never finishes. waitFor, which idles, is therefore no use here. I don't want to touch the app's animation only for tests. Instead, after login I pause ShadowChoreographer so that frames wait for the clock instead of moving it. Now nothing advances unless a test moves the clock.

Once frames are paused, something has to move the clock, or drawing and the callbacks that wait on it stall. So I'll add settle. It works like waitFor but idles one frame delay at a time, taken from ShadowChoreographer.getFrameDelay, with a short sleep between steps so the stub server's replies can come in. It gives up after 10 seconds with "timed out". I pause only after the login has finished, so the onboarding and login steps run unchanged. The Javadoc on loginAs needs to say this. A test should log in as a fixture user, settle until the loading screen is finishing, and then check the stored friends and blogs, the saved "listamis" value, and that Main is started next.